The standalone-app test for the cloud quality-check module stops at the personal tab showing "未登录". It never signs in, so nothing confirms that the personal tab's sign-in works or that it reaches the server chosen on the setting screen. The other standalone module tests are being brought to the same standard. This test should sign in from the personal tab with a test account and see the signed-in user's name appear on the main screen.

Right now the test starts the module's Application and checks the version enum and the copied bzt.db. It then walks the guide screen into MainActivity, cycles through the four tabs, and ends when the personal center shows "未登录". No sign-in happens, and the server the app talks to is never configured the way a user would configure it. The sibling standalone tests (jlpz, tzgl, aqjc) are moving to the same flow: set the server on the setting screen, then sign in through LoginActivity with ServerRule.logIn.

I'll call server.setOnSettingScreen() right after the databases are copied and before the guide activity is built. That way the address is in place before any screen reads it. After "未登录" appears, I'll click img_head, which should open LoginActivity. I'll get that activity with Ui.next and pass it to ServerRule.logIn with 13800000001 / 123456. The class probably already has a `server` rule field, since the unchanged lines use ServerRule statics. I still need to confirm the field is there.

For the check, I'll wait until the main screen shows the R.string.user_name prefix followed by "张建国", using ZljcHost.await as the rest of this test does. Building the text from the string resource, not a literal, keeps the test correct if the prefix wording changes. The resources come from com.ixvivel.mobilecloudzljc.R, which needs the fully qualified name. The assertion must show that the personal tab refreshes after login returns, not just that the login call itself succeeds. I'll also update the class Javadoc to describe the longer flow.